The job tests follow the app from one screen to the next through a special "paused" variant of the next-activity helper, and the health test also pauses and unpauses frame drawing itself, because that page's fading scrollbars never finish fading. That leaves two ways to do the same thing and per-test frame handling to remember. One way of moving to the started activity should work everywhere, the address tests included.

In the address job test, the helper that opens the address list clicks the menu item, signs in on the login screen returned by nextPaused(main), clicks again and returns nextPaused(main). The add, edit and form-check tests take their AddaddressActivity the same way, with nextPaused(list). The health test shows why the paused form exists: it calls ShadowChoreographer.setPaused(true) so that frames only advance with the clock, then resets it in an @After. Every other job test carries the same variant even though only that page needs it.

I want the frame handling in one place, probably JobTestBase, so that the ordinary next(...) already runs the new activity with frames tied to the clock. Every call site can then use next, and the health test can drop its own setPaused call and cleanup. I have not confirmed how the base does this yet and need to check it. The address, order, pay and cart tests only need the call renamed, because their flows do not change. The existing assertions still have to pass unchanged: row counts, the edited name "王五一", and the ordered form messages. The health test has to finish without the pause it sets itself.